On Beranda, a guest who is not signed in can tap an announcement card and go straight into its detail. Signing in is meant to be required for that content. A guest's tap on an announcement should show the sign-in prompt ("Masuk untuk melanjutkan") instead, the same way other gated actions do.

Right now BerandaScreen gives each of the first three WartaEntity cards a clickable that calls onOpenDetail(warta) no matter who is signed in. The screen already knows uiState.isLoggedIn and already has onOpenHelp, so the fix is small. The click checks isLoggedIn and sends guests to onOpenHelp. That is probably the route that shows the "Masuk untuk melanjutkan" gate. I'd rather guard it here than remove the click for guests, because a card that does nothing on tap looks broken.

For the test in LoginGateTest, I need to wait until a clickable node with the text "Jadwal Ibadah Natal 2026" exists, since content loads asynchronously. Then the test taps it and waits for "Masuk untuk melanjutkan". This pins down that a guest's tap meets the gate and does not open the detail. That announcement probably comes from the test's seeded data, which still needs a check.